The codebase carries public helpers that nothing calls any more. One example is the feature keyword search in NSFeatureManager, together with the NSFeature constructors and icon resource id that only that search used. Similar unused getters and utilities sit in several other classes. They add surface that has to be maintained and reviewed, and they suggest behaviour the app doesn't actually offer. The wanted outcome is that this dead code is gone and every remaining path behaves exactly as before.

NSFeatureManager.search(keyword) trims and lowercases the keyword and returns an empty list if it is blank. Otherwise it reads the module list from NSGlobalSet, logs and gives up if that throws, and skips modules that have no title or name or an empty route path. For each remaining module it builds an NSFeature(title, 0, module). That 0 is the only value the iconResId field ever gets, so the icon getters and setters and the three-argument constructor exist only for this method. I expect nothing calls search, so I'm deleting it outright rather than deprecating it. I'm also dropping the now-unused NSGlobalSet, ArrayList, List and Locale imports and rewording the class comment so it describes only opening features. getRoutePath stays because the open path still uses it. Removing the explicit no-arg constructor leaves the implicit default, so instantiation and serialization of NSFeature still work.

The same sweep covers other unused members: LogSettings.getVersion, the NSFavouriteVoiceEvent getters, NSBase64Util.encodeBase64String, NSMD5Utils.Bit16 (with md5 made private), HttpHeaders.getNames, NSPinYinUtil.getSortLetter, and Response.message, getRawResponse and isFromCache. Before each deletion I still need a project-wide reference check, including for reflection or serialization callers. No new behaviour needs tests. The requirement is that everything compiles and the existing tests still pass, including the data-layer test after its setup is trimmed.